The VIP center popup ad is gated on the wrong list. It can crash or be skipped depending on the VIP ad list, which should not matter. Its impression is reported with the first VIP ad's title and id instead of the popup's own. The popup should depend only on the pop ad list, and tracking should record the ad that was actually shown.

The guard before building the popup checks `getVipAdlist()` for null but then calls `getPopAdlist().size()`. If the pop list is null while the VIP list is not, this throws. If the VIP list is null while the pop list has entries, the popup never appears. After `dialog.show()`, the impression goes to `TrackUtils.trackAdImpression` with `title` and `id` from `getVipAdlist().get(0)`. That attributes the event to the wrong ad, and nothing is reported at all when the VIP list is empty.

I'll make both the null check and the size check use `getPopAdlist()`. For tracking, I'll reuse `popAd`, which the code between the guard and the show call probably already takes from the pop list. Then no separate list lookup or VIP guard is needed. I'll check that `popAd` is non-null at that point.

Tests should cover three cases. A null pop list with a non-null VIP list must not crash. A populated pop list with a null VIP list must still show the popup. The impression must carry the popup ad's title and id.